The add-address screen misbehaves when the province, city or county isn't available, for example when the extras are missing. The region label shows the literal text "null", and submitting the form crashes. The screen should show an empty region and submit normally instead.

In initView the region label is built with string templates from province, city and county. These are nullable, so any missing one prints as "null" in consigneeAdr. In the submit path, publicParamsTreeMap is filled with province!!, city!! and county!!. That throws a NullPointerException as soon as any of them is null, and the user loses the whole form. The likely cause is that these fields come from optional intent extras or from a region picker the user may not have touched yet.

I'll use orEmpty() in both places. The label then shows only the parts that exist, and the request sends empty strings instead of crashing. Adding a null guard that returns early could also work, but I'm not sure what the existing validation above this point already checks. So I'm keeping the behavior change small, and whether a missing region should block submission still needs a look. A test should pin down two things: a null county renders without "null", and submitting with null fields does not throw and sends "" for area.